Once a session resets, the View menu is completely empty. Nothing in it reaches the focused-hosts settings or the viewer content-type mappings. The View menu should always open with two entries. The first is the focused hosts settings (mnemonic F, Shift+menu-shortcut+H). The second is the viewer mappings tool (mnemonic V, Shift+menu-shortcut+V), shown as a checkbox whose tick reflects whether that tool is enabled. A separator should follow the two entries. They must survive every reset without ever appearing twice, and the tick must stay in step with the real setting.

Today `UiStyler.reset()` detaches every `MenuAction` target and then calls `viewMenu.removeAll()`, and nothing is put back. The class comment states this directly: reset "empties the View menu". Whatever the previous view contributed is discarded, which is correct. But there is nowhere to keep fixed entries, so the menu has no permanent content. The focused-hosts and viewer-mappings settings need to be reachable from View, so reset has to rebuild the menu, not just clear it.

The obvious option is to build the two items inside reset. I will not do that. The checkbox needs an `ItemListener` and also a property-change listener on the shared `ViewerContentTypeMappingConfiguration`. Creating it on every reset would add another listener to that long-lived configuration each time, and stale menu items would stay referenced through it. Instead I build both items once in the constructor and keep them in fields (`focussedItem`, `contentTypeItem`). A small `addMenuItems()` re-adds them plus a separator after `removeAll()`. Because `removeAll()` always runs first, repeated resets cannot duplicate the items, and the separator keeps them apart from whatever the switched-in view adds later. I am also updating the class comment and the reset comment to say the menu is rebuilt.

The focused item is a plain `JMenuItem`. Its label comes from the bundle key `settings.focussed.name` plus "...", and it calls `SettingsFrame.showSettings(null, SettingsFrame.FOCUSSED)`, which opens the dialog over the main window. The content-type item is a `JCheckBoxMenuItem` labelled with `TransactionViewerContentTypeManager.getToolName()` plus "...", and it opens the `VIEWERS_LAUNCHER` settings. Both accelerators use `KeyEvent.SHIFT_MASK` combined with `Toolkit.getMenuShortcutKeyMask()`, so the modifier is Command on macOS and Ctrl elsewhere. The checkbox starts from `isToolEnabled()`.

Edge cases mostly concern the tick. Clicking a `JCheckBoxMenuItem` flips its selection before the action runs, but the click should only open settings, not toggle the tool. `ViewerToolItemListener` therefore resets the selection to the configuration whenever they differ. The listener only writes when the two disagree, so its own `setSelected` call cannot loop. The other direction is when the setting changes elsewhere, for example on OK in the mappings settings panel, which calls `setToolEnabled`. `ViewerToolChangeListener` needs to push that value back onto the checkbox, and I still need to write that class to match. The no-arg `UiStyler()` constructor leaves every field unset, so reset was already unusable on such an instance; it is worth a look but is not changed here. The items only appear once reset runs, so I should confirm that reset is called when the frame is set up.

Other parts move with this. `SettingsFrame` has to exist with the `FOCUSSED`, `VIEWERS_LAUNCHER` and `PREFERENCES` keys. The viewer-mappings settings panel must save the enabled flag through the configuration so the property change fires. `CharlesFrame` gains a Preferences entry in Edit and a Tools menu, which should not collide with the new View accelerators; I should check Tools' shortcuts for that.

A test should pin down several things. After reset, the first two View items are the focused item and the checkbox, followed by a separator. After several resets, the same instances appear exactly once. The number of listeners on the configuration does not grow across resets. The checkbox's selected state equals `isToolEnabled()` initially and after the configuration is toggled. A simulated click leaves the tick unchanged.